Some methods in MTreeModel carry needless local variables. getTreeModelEvent and getChangeEvent build a TreeModelEvent into a temporary only to return it on the next line. moveNode declares oldPos and assigns it on a separate line. The search loop copies the iterator field into a second local name before using it. Please tidy these spots so the code reads more directly. Behaviour must stay exactly the same, since this is cleanup only.

Several places in MTreeModel create a local only to hand it off right away. getTreeModelEvent assigns a new TreeModelEvent (this, parent_path, iPos, children) to e inside a try block whose finally calls MLog.d_stop, then returns e. getChangeEvent does the same with getPath(node). In moveNode, oldPos is declared and then assigned node.getPos() on the next line. In the pattern search, the iterator field is aliased to mis, and then setStartNode and the next() loop all go through mis. None of these locals adds meaning, so I can return the constructed event directly, declare oldPos with its initializer, and call iterator itself.

The only thing to watch is ordering. Returning the new expression inside the try still runs the finally block after the event is built, so the MLog.d_stop logging stays the same. getPath can still throw M_TREE_EMPTY before construction, as it does now. mis was a plain reference copy, not a fresh iterator, so calling iterator directly keeps the same shared state and the same side effects from setStartNode. The remaining null check on oldParent and the logging of oldPos are untouched. Because nothing observable changes, no new test is needed. Existing tests that check event paths, child indices, moves, and search results should pass unchanged.